Tests that drive the app through this runner can only wait for something indirectly, by clicking or checking for text that shows up. When a test needs to wait for some other state, such as a value changing or a view appearing that has no text, it has no way to let the app keep running until that holds. It ends up sleeping blindly or failing too early. Test authors want to give the runner any condition and have it wait, with the app running, for up to about ten seconds, the same as clicks already do.

Right now `AppRun` has a private `until` that takes a `BooleanSupplier`. It checks the condition up to 100 times, sleeping 100 ms and calling `idle()` between tries, which adds up to roughly ten seconds. `click` uses it internally with a lambda that repeats exactly what `shows(text)` already does: `find(text) != null || icon(root(), text) != null`. Because `until` is private, a test can only benefit from this wait through the helpers that use it. That is the gap: there is no public way to wait for an arbitrary condition while the app keeps running.

The simplest fix is to make `until` public and give it a doc comment in the same style as the other public helpers, saying it waits up to about ten seconds of real time while the app runs. I don't want to add a second, public copy of the loop, because two waits would drift apart. Exposing the existing one keeps a single definition of how long a wait lasts and how idling happens. While I'm here, `click` should call `shows(text)` instead of repeating its body, so "visible" means the same thing in both places. Behaviour stays the same, since the expressions are identical.

I'm also tidying the two gesture helpers next to it. The list-item swipe and the slider drag each build the same sequence: take an uptime timestamp, send ACTION_DOWN, send ten interpolated ACTION_MOVE events, then send ACTION_UP at the end point. They differ only in their start and end coordinates. A private `stroke(view, x0, y0, x1, y1)` that interpolates linearly captures both. For the swipe I need to check that the results match. The old moves went to `w * (0.9 - 0.08 * i)`, so the tenth move landed at `0.1w` and the lift was at `0.1w`. Linear interpolation from `0.9w` to `0.1w` gives the same points. For the slider, x stays fixed, y moves by `dy * i / 10`, and the lift is at `y + dy`. That matches too, so neither gesture changes.

There is one edge case in `until`. When it runs out of tries it returns silently and does not throw. Callers such as `click` rely on the lookup that follows to fail with a useful message. A public caller has to assert the condition again afterwards if it needs it. The doc comment should make that plain enough, and I'll keep the behaviour as it is so existing callers are unaffected. Conditions should be cheap, because the loop evaluates them up to 100 times.

The test files that need to wait on non-text state will start calling `runner.until(...)`, so those probably change alongside this. Tests should pin down three things. A condition that becomes true while the app runs ends the wait early. Swipes still remove list items. Slider drags still move the value by the same amount as before.